A big app item view switches to its installed look and starts launching the app on tap even when the app cannot run. In that case it should keep its current appearance and click behavior, so users are not shown a launchable app that fails when opened.

Right now `changeToInstalled` in `AppBigItemView` sets `mState` to 4 and then unconditionally restyles the item. It hides `mProgressBar` and `mMaskImgView`, resets the name and description from `getAppinfoByTag()` and clears the text alpha. It also swaps the click listener for one that calls `onInstalledClicked`. The view already has an `mCanRun` flag, which probably says whether the installed app can actually be launched. That flag is ignored here, so a non-runnable app still looks and acts like a ready-to-launch one.

I'll wrap the visual reset and the listener swap in a check on `mCanRun`. I'll keep the `mState = 4` assignment outside it, so the state still reflects installation even when the presentation doesn't change. When the app can't run, the view keeps whatever mask, progress bar and listener it had. I still need to check where `mCanRun` is set, and whether the view is refreshed if it later turns true. A test should confirm that with `mCanRun` false, the listener and mask stay unchanged while the state still becomes 4. With it true, the old behavior should be unchanged.